Opening the personalize option in settings should load the categories available for the user's language into the feed view model, and then show the category picker. Right now the settings code cannot reach the view model's category-loading routine, so the list never loads.

The loader, `YourfeedViewModel.getAvailableCategories`, is a private extension. It reads the current foundation from `repository`, fetches the subscription's categories through `cache.apiInterface`, and replaces `items` with the entry for the current language key. Because it is private, `settingsPersonalizeCoroutine` in `SettingsFragment` cannot call it. That coroutine calls `unnamed.AvailableCategoriesSuspend()` with no arguments, so nothing ties it to the view model it holds.

I'll add a small public top-level suspend wrapper that takes the view model and delegates to the extension. The caller then passes its `viewModel` inside its existing `withContext(Dispatchers.IO)` block. I'm not making the extension public, because the wrapper keeps the file's surface to one entry point. I'm also dropping the unchecked `as ArrayList<Any>?` cast on the language entry. I still need to check that `items.addAll` accepts whatever type the response body's `get` returns.

Edge cases: a null body or a missing language key gives a null `listMap`, so `items` is left untouched. A test should pin down that a successful response replaces `items` with the list for the current language.